The reflective lookup and call of Unity's UnitySendMessage in the MAdServe ad plugin wrap their arguments in explicit Class and Object arrays. This is noisy and harder to read than needed. The calls should use plain varargs, with the same behaviour and error handling as today.

Right now MAdServe looks up UnitySendMessage on _unityPlayerClass with getMethod, passing a hand-built Class array of three String.class entries. Later it calls _unitySendMessageMethod.invoke with a null receiver and a hand-built Object array holding gameObject, methodName and parameter. Both getMethod and invoke are declared varargs, so the arrays are only boilerplate. Passing the three values directly gives the same call and reads better. The surrounding catch blocks for ClassNotFoundException and IllegalArgumentException stay as they are.

One edge case with invoke: if the only trailing argument were an Object[] or null, Java would take it as the whole vararg array. Here there are always three separate String values, so each becomes its own element, even if one of them is null. Nothing else in the file needs to change. A test that fakes a static UnitySendMessage(String, String, String) should check that the method is found and receives all three values in order.